Resource references are scattered across several ad-hoc holder classes such as SdkRaw, AnimRes2, AlarmStringRes, AnimResources and ColorResources2. This makes it hard to tell which resource is meant and easy to drift out of sync. Code should reference resources through the module's standard generated R class so lookups are uniform and maintainable.

Right now AudioRouteManager loads its two sounds into the SoundPool via SdkRaw.paizhao and SdkRaw.record, storing the returned IDs under keys 1 and 2. Other classes do the same kind of thing through their own holders: AlarmOutputHandler uses AnimRes2 and AlarmStringRes, and BaseFlutterActivity uses AnimResources and ColorResources2. Each holder is a parallel naming of the same resource IDs, and the odd names make the code harder to follow. I'll point everything at R.raw, R.anim, R.string and R.color directly. I prefer that to consolidating the holders into one new class, because R is already generated and always matches the packaged resources.

In this file the swap is mechanical: the same raw names, paizhao and record, under R.raw. The SoundPool setup and the key mapping stay as they are. I still need to confirm that R resolves here, probably through an import like the one BaseFlutterActivity gains, and that paizhao and record exist as raw resources. A test should check that keys 1 and 2 still produce loaded sound IDs and that playSound plays the shutter and record sounds.